When a user has a group conversation whose name matches a friend's username, looking up the one-to-one conversation with that friend can return the group instead. Separately, paging back through older secure messages fetches the wrong window for afternoon timestamps. Both should return the correct results.

In RestClient, getConversationForUser walks the conversation headers and returns the first one whose username equals the requested name. Group conversations also carry a username field, so a group can shadow the direct conversation with that friend. The fix is to skip headers where isGroup() is true, so only direct conversations match. I am not filtering the list before the call because other callers probably need the groups. If no direct conversation exists, the method falls through as it does today. A test should put a group with the same username ahead of a direct conversation and expect the direct one back.

The paging code that builds the before parameter for URL_SECURE_MESSAGE formats the date with "hh", which is a 12-hour clock with no AM/PM marker. So 15:00 is sent as 03:00, and the server returns the wrong page. The pattern should use "HH" instead. A test should format a time after noon and check that the hour is two digits in 24-hour form.